There is no test covering a second withdrawal attempted on the same day before the daily video check-in is done. We want it to show the "check-in not finished" condition tip with today's watch progress, and closing that tip must withdraw nothing more, so this behaviour cannot regress silently.

The existing tests in WithdrawJobsTest log a device in with a red-packet balance, drive vm.launchWithdraw, and inspect the latest ShadowDialog. What is missing is the path where one withdrawal has already gone through that day. I seed it with login("device-w5", 60) and a direct call to launchWithdraw(1, 3) on HttpApiWithdraw, asserting code 0. After refreshUser, the view-model's launchWithdraw with the first moneyTypeConfigList entry should stop at a WithdrawConditionTipDialog, not start a second payout.

The test checks the title "今日打卡未完成" and the progress text "今日观看：0/3个视频". It then clicks ivClose and asserts the dialog is no longer showing. The real guard is refreshing the user again and asserting redPacket is 30. That proves closing the tip triggers no further deduction; a dismiss that quietly submitted would fail here. This is a test-only addition, so no production code changes with it.